The Compose component code across the UI package refers to Kotlin runtime pieces by unclear local names such as UnitValue and Intrinsics.k. The same pieces go by different names in different files, so the code is hard to read and out of step with the standard Kotlin library. Switch every file to the standard kotlin.Unit and Intrinsics names.

Today ProductName starts with Intrinsics.k(str, "name") as its null-parameter guard. The restart helper productNameRestart is declared to return UnitValue and returns UnitValue.INSTANCE. Neither name matches the standard kotlin.Unit or kotlin.jvm.internal.Intrinsics, and the file imports neither. Sibling files have the same problem under other names: Jh2.k, Jh2.f, Checks.checkParameterNotNull, and ResultSupplier standing in for Function0. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

I'm not adding an alias or wrapper class, because that would keep a second name alive for the same thing. The behavior has to stay exactly as it is. The parameter name "name" stays the same, and so do the restart group key, the IntBitOps.permute(i | 1) call, and the argument order. The other component files need the same rename in step. A later search should find no remaining uses of UnitValue or the old helpers. A test should check that a null name still throws, and that the restart path still recomposes and returns Unit.